The action-camera watch states are built on bare magic numbers: state ids, the 220x176 display size, the touch-release action, and the back-key code. This makes the logic hard to read and easy to get wrong. The numbers should be replaced by named values so each check says what it means, with no change in behaviour.

Right now the record state passes the literal 2 to the base constructor as its state id. It places a full-screen TouchButton at 0,0 with size 220 by 176. It stops recording when the touch action equals 2. The idle, preview, permission and connect states do the same kind of thing with 0, 1, 3 and 2, and the control extension checks key code 7 with action 1 for back. The trap is that 2 means two things: the record state id and the release action. So I swap each literal for a name that matches its role. State ids and display size come from the shared state base, the release action from ControlTouchEvent, and the back key from the extension's own names.

The values must stay numerically identical. That means STATE_RECORD still has to equal 2 and ACTION_RELEASE has to equal 2. Otherwise the listener's state handling and touch dispatch would quietly change. A test should pin those equalities. It should also check that a release anywhere on the record screen calls requestStopRecord, and that other actions do not.